The `age()` result is sometimes one year too low when a leap year falls between the birth date and today. For example, someone born on 1 March in a leap year shows one year younger on their birthday in a non-leap year. Age should go up exactly on the calendar birthday, whatever the leap years.

Right now `age()` takes the difference in `Calendar.YEAR` and subtracts one when today's `DAY_OF_YEAR` is below the birth date's `DAY_OF_YEAR`. Day-of-year numbers shift by one after 28 February in a leap year. So 1 March is day 61 in a leap year but day 60 otherwise. A person born 1 March 2000 therefore gets counted as not yet having had their birthday on 1 March of a normal year. Every date from March onward can be off like this.

I'd rather compare the calendar position, month and then day. Encoding it as `MONTH * 100 + DAY_OF_MONTH` gives one number whose ordering matches the calendar, and `Calendar.MONTH` being zero-based doesn't matter for ordering. That keeps the existing single `<` comparison, so the rest of the method stays as it is. A 29 February birthday then counts from 1 March in non-leap years, which seems right. The doc comment must move from day-of-year wording to month and day. The `dayOfMonthBirth` name is already misleading, but I'll leave it. Tests should cover a 1 March leap-year birth checked on 1 March of a non-leap year, the day before a birthday, and the unparsed fallback that yields 0.